The amount entry screen mishandles signs and layout. A wallet with a negative balance opens as "+-12.34" instead of "-12.34". In whole-number entry the cursor can reach the sign position. Non-zero entry kinds get two-decimal input, but the screen's own state doesn't record it. Editing should start from consistent text.

When the wallet amount is non-zero, the wallet constructor always puts "+" in front of `FixedPoint.formatRounded(wallet.amount, 2)`. A negative balance therefore gets two signs. The other constructors add a '+' only when the text has no leading '-', so I'll check the first character with `StringUtils.truncate(amountText, 1)` and prefix only then. For non-zero `kind`, the constructor calls `configureInput(true)` but leaves `this.decimalMode` unchanged, while the initial text uses the two-decimal layout. I'll set the flag to true there so the rest of the canvas agrees with the text.

In the whole-number branch of `configureInput`, `minCursor` is 0. Probably position 0 holds the sign, so I'll raise it to 1. Whether the decimal branch already does this still needs a look. A test should check that a negative wallet shows a single '-', a positive one shows '+', a non-zero kind leaves `decimalMode` true, and whole-number mode keeps `minCursor` at 1.